The forget-password switch listener on the config screen no longer matches the fragment it works with. It still reads the switch and view model under names the fragment does not use now, so the listener breaks the build. Toggling the switch should keep tinting its track, saving the setting and giving feedback.

When the switch changes, SwitchCheckedListener casts its target to ConfigFragment. It reads themeColor and, while the switch is checked, tints the current GradientDrawable inside the StateListDrawable track. It then gets ConfigData from the view model's config LiveData and calls setForgetPwdEnable(isChecked). Only switching off gives a toast and a 100 ms vibration. The problem is that the listener still uses forgetPwdSwitch and accountViewModel. The fragment probably exposes these now as switchButton and viewModel, and I need to confirm that in ConfigFragment.

The fix is to point the listener at the current field names. Renaming the fragment's fields back would be the other option, but other classes probably depend on the new names, so the listener is the one to change. Nothing else in its behaviour moves. The casts still assume the track drawable types, and the config value is assumed to be non-null. A test should toggle the switch both ways and check three things: the saved flag, the track color only when checked, and a toast only when turned off.